The logging helper `AppLog` is imported from many different packages across the codebase, including `utils`, `util`, `logging`, `app.common` and `app.log`. The lesson step fragment also sits outside the UI handler package. Both should have one consistent home, so imports are predictable and the project builds against a single location.

ActivityLesson imports `AppLog` from `utils`. It also imports the lesson step screen as `screens.LessonStepFragment`, which it builds for the "forecast" task with kind 0 and for "question" with kind 1. Elsewhere the same logger is reached through `util`, `logging`, `app.common`, `app.log` and an odd single-letter package. Each of those import paths has to resolve, and scattered paths make moves fragile. I am settling on `app.util.AppLog` everywhere. The step fragment becomes `LessonTaskFragment` in `app.ui.handlers`, next to `QuizFragment` and `PracticeFragment`, which already live there.

The constructor arguments stay the same: the task index, then 0 for forecast or 1 for question. So the rename should not change which layout each task type gets. LessonClickListener builds the same fragment for task 0 and needs the same rename. Any remaining reference to the old class or the old logger packages will fail to compile, so I still need to search the whole project for them. A test should check that "forecast" and "question" tasks still open the right layouts.